In the body analysis screen, the "We could not read the results properly. Please try again." message is typed out in full in two separate catch blocks. If someone edits one copy, the two can drift apart. The message should be defined once so both failure paths always show identical text.

Right now two places in BodyanalyzingActivity call openErrorResult("ERROR_PARSE", ...) with the same literal message. The first is the catch around the response callback that calls handleResponse(raw, code). The second is the catch at the end of the parsing method that finishes the activity. Nothing ties the two strings together, so a later wording change or translation pass could easily update only one of them.

I'll move the text into a private static final String field on the activity and have both catch blocks pass that field. I'm not making it a string resource for now. That would be the more idiomatic Android route, but it needs a resource file and a Context lookup, which is more than this small cleanup calls for. Behaviour stays the same: the error type is still "ERROR_PARSE" and the user sees the same text. A test only needs to check that both parse-failure paths hand openErrorResult an identical message.